PersonPropertyActivity still uses the old status-bar helper (StatusBarUtil.setStatusBarStyle) for its light status bar. Other screens in the account module are being moved to one shared commonlib status-bar utility. This screen should use that same shared helper, so it compiles against the consolidated API and its status bar matches the rest of the app.

Right now PersonPropertyActivity imports com.solrovia.commonlib.utils.StatusBarUtil. In onCreate, after setContentView, it calls setStatusBarStyle(this, Boolean.valueOf(true)). The same call is being replaced in PayActivity, and both PayActivity and WithdrawalsActivity switch to StatusBarUtils.setLightMode. That method adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's system UI flags when light is true and clears it when false. On anything below API 23 it does nothing. If this activity keeps the old reference, it stays tied to a helper the other screens no longer use, and it may not compile once that helper goes away.

The fix is to swap the import and the call. I keep the same argument and the same place in onCreate, after setContentView, so the decor view exists when its flags change. The Boolean.valueOf(true) just auto-unboxes to the boolean parameter, so it works as written. What a test should pin down: on API 23 and later the light-status-bar flag is set after onCreate, and on older devices the call does nothing and does not crash. I should also search for any other callers of the old StatusBarUtil that still need moving.